The amount input's value is still read through a Java-style getter call at every call site, which is awkward from Kotlin. Callers should read it as a plain property, so the payment and top-up screens stay consistent and idiomatic wherever they use the entered amount.

Today the payment input action reads the entered amount by calling getNumberValue() on page.binding.amountInput. It does this twice: once for the "amount" analytics property on the "payment_amount_inputted" event, and once as the amount passed to PaymentConfirmationPageActivity.createIntent. The same explicit getter call is used in the activity result handler, the input event handler, and the top-up callback. I want the amount exposed as a numberValue property on the input view and read with property syntax everywhere. The value each caller gets should not change, only how it is reached. The change probably lives in the view class itself, which still needs a look to confirm how it is declared.

Because the accessor changes, every call site has to change together. That includes the top-up path, where the value is converted with toFloat() and also passed raw to onAmountChanged. Any call left on getNumberValue() would probably break the build, so I will search the whole project rather than rely on the files I already know. A test should check three things: the analytics "amount" prop equals the input's number value, the confirmation intent receives that same amount, and checkDisableButton still gets the current value when a category is chosen.